Several host-handling problems in the business controller need fixing. When a host's details are refreshed, its server username is overwritten with the login username. After a connection change on a P2P host, the stale address is meant to be cleared, but it never is. Saving a device's ability string uses a context that may not be valid at that point. Other code also needs to ask for a host's logon fd together with a connection type. Stored host data should stay correct and reconnects should behave as intended.

Updating `curHost` from `newHost` copies each field across. The server username is the exception: it is taken from `newHost.getUsername()`, so it ends up equal to the device login user. Its neighbour `setServerPassword` already reads `getServerPassword()`, and the `Host` value object has a separate `serverUsername` field. The fix is to read `getServerUsername()`.

The reconnect block is a sequencing bug. When `isConnectionChange()` is true, the flag is reset to false first. Only after that does the code check `getiCurConntype() == ConnType.P2P.getValue() && isConnectionChange()`, so that check can never pass and the P2P address is never cleared. I considered capturing the flag in a local, but moving the P2P address clear ahead of the reset is the smallest change and keeps the conditions as they are. The wifi-change and first-TCP-logon paths still do not clear the address, and they are left as they are.

In the ability-response handler, `getContext()` is probably tied to a UI component that can be gone by the time the network reply arrives. `DeviceAbilityUtils.saveDeviceAbility` only needs something to persist with, so I use `InitApplication.getInstance().getApplicationContext()`, which lives as long as the process.

Other files in this change are expected to ask for a logon fd by host and connection type. A host keeps one logon entry whatever its type, so the new method simply delegates to `getLogonFd(hostId)` and ignores `connType`. Callers should still be checked to confirm that assumption holds for them.

Tests should pin down three things: after an update the server username equals the new host's server username; a P2P host with a connection change comes out with an empty address and a cleared flag; and a non-P2P host keeps its address.